The helper that turns a request bean into a JSON request body sits in the image-upload utility. Yet the order, appointment, password reset, approval, parking bill, comment and review models all call it, and none of them upload images. Readers can't guess from the name where JSON body building lives. I want that conversion in a clearly named utility of its own, so callers read naturally.

Today ConfirmUseCarModelImpl builds the bodies for the face check (l1 with an AliPayOrderAuthRequestBody) and for locking the car (j2 with a CreateOrderRequestBody) through ImageUploadHelper.bodyToJsonRequest. The same call shows up in the appointment, auth login, approval, parking bill, return location, evaluation and review models. The method has nothing to do with images. It lives in ImageUploadHelper only by accident, so every caller has to import an image helper to send a plain JSON payload. I plan to move bodyToJsonRequest into a new utils class, RequestBodies, with the same signature and behavior. Then I switch every call site and import over to it. I'm choosing a dedicated class over a rename of ImageUploadHelper because the image upload code probably still belongs where it is. Splitting keeps each class to one purpose.

The call shape stays the same. So does the RxJava chain around each call: subscribeOn io, observeOn main thread, addObserver. Only the owning class changes. Other files probably call the old method too, and I still need to check that none are left. I also need to decide whether ImageUploadHelper keeps a delegating copy or drops it. A unit test should confirm that RequestBodies.bodyToJsonRequest serializes a bean to the same JSON and content type as before.